The service-request type codes (11, 13, 14, 15, 10, 16, 17, 113, 114, -1) appear as bare integers across the home screens, the map, the request form and the search dialog. Nothing in the code says that 15 means minor damage or that 113 means a glass-provider search. Readers have to rely on comments, and a typo silently routes a request to the wrong service. The codes should be referred to by meaningful names from one shared place, so every screen agrees on them and the flow is readable. Runtime behaviour should stay exactly as it is.

In RequestServiceFragment, a `when` on `sessionBean.typeServiceRequest` sets `msgDesc` and `mCveServicio` from raw literals. Code 11 gives vial assistance with key 4 and hides the complete-content section. Code 13 gives crystals with key 6, 14 gives tires with key 7, and 15 gives minor damage with key 8, again hiding that section. The validation check then skips the address fields when the type is 11, 10 or 15. The only thing that explains these numbers is the nearby comment. The same codes are written by hand in HomeMapFragment, HomeActivity and DialogAlertSearchServiceFragment. A value that drifts out of step in any one of them breaks routing with no compiler help.

The codes already belong conceptually to the home screen, which is where requests start. So I want named constants on HomeFragment's companion, referenced as `HomeFragment.SERVICE_REQUEST_*`, and I import HomeFragment here. I could move the codes into an enum or a sealed class. But `typeServiceRequest` is an Int persisted on the session bean, and `requestService` takes an Int. Changing the type would touch persistence and every call site for no behavioural gain. Plain Int constants keep the stored values and the `when` branches identical. Kotlin accepts any expression as a `when` branch condition, so they also work there. That does not require them to be `const val`, though I want to confirm that when I define them.

I map 11 to vial assistance, 10 to adjuster, 13 to crystals, 14 to tires, 15 to minor damage, 16 to policies and 17 to services. The search states 113 and 114 become crystals-search and tires-search, and -1 becomes nothing. The `mCveServicio` values 4, 6, 7 and 8 are a separate backend key, so they stay literal. Folding them into the request-code constants would confuse the two numbering schemes. The other files change in the same pass: HomeMapFragment, HomeActivity, and the default fields of the search dialog. I should probably also grep for any remaining bare uses of these codes.

A test should pin each constant to its current integer, so a renamed or renumbered constant fails loudly. It should also check that RequestServiceFragment still picks the same `msgDesc` and `mCveServicio` for types 11, 13, 14 and 15. Finally, the address fields should remain optional exactly for 10, 11 and 15.